The app-start test chains activities the way Android would, but when one activity finishes and starts the next, the finished one is never torn down. It stays resumed with its window still attached, which does not match the device and can leak state into later steps. A finished activity should leave the screen before the next one opens.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting activity, so the controller is dropped. `startNextActivity` reads the next started intent from `shadowOf(activity)` and opens it, but the previous activity, even one whose `isFinishing` is true (such as the launcher closing itself for a user who is not logged in), is left in the resumed state. On a real device it would be paused, stopped and destroyed, and its window would go away with it. Without the controller I cannot drive those lifecycle steps, so I'll keep it in a field next to `activity`.

I only tear down an activity that is actually finishing. One that starts another but stays alive should remain, as it would in a back stack. The teardown happens before `open` replaces the `activity` and controller fields, so it acts on the old one. When the next intent has no component, nothing is opened. The finishing activity is still destroyed first, and only the message about the intent is printed. A test should confirm that the launcher-to-next-activity chain still runs and that the finished activity ends up destroyed.